Null-parameter checks and log-message concatenation in the message sync code go through a class named ColorPrefs. That name suggests colour preferences, not argument checks and string building, so readers are misled. The same helpers are called across many runnables and tasks. These calls should go through a helper whose name matches its purpose, and behaviour should not change.

In MessageLoadTask's default branch, the code checks that the sync target is non-null with ColorPrefs.requireNonNullParam(sync, "this$0"). Inside the loading loop it builds log text with ColorPrefs.concat, for "loading from: " with fromTs and for "messages : " with the list size. The helper works, but the class name misleads. Anyone reading the loop has to work out that a colour-preferences class is really doing intrinsics-style checks. I am pointing these calls at Intrinsics, which keeps the same two methods and the same argument order. I am not inlining the checks or switching to String concatenation, because that would change behaviour across many call sites. The loop logic, the ArrayList cast, and the hasMore comparison against params.limit all stay as they are.

This has to be done consistently. PreviousGapLoader, TaskRunnable, ChangeLogTask, DispatchTask and probably more classes call the same two ColorPrefs methods, so they all need the same switch. I still need to check that Intrinsics exposes both methods with matching overloads for long, int and object arguments. A test should confirm that a null parameter still throws under the same parameter name. It should also confirm that the log strings, such as "loading from: " followed by the timestamp, come out the same as before.